On devices that open the high-power app list to whitelist the app, instead of the per-app battery-optimization request, the permission flow stalls. The user turns the app off in the list, returns, and nothing continues: no success toast and no next step. Returning from the list should resume the flow just as returning from the request screen does.

When DeviceUtils.useHighPowerListPage() is true, the code builds a launcher intent for com.android.settings/.Settings$HighPowerApplicationsActivity. It adds FLAG_ACTIVITY_NEW_TASK and fires it with plain startActivity. The other branch uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through startActivityForResult with request code 20761, and the handler for that code probably checks whether battery optimizations are ignored and moves on. The list branch never gets a result, so nothing resumes. NEW_TASK would also break delivery of a result, so the flag has to go too, not just the call.

My fix is to launch the list with startActivityForResult using the same 20761 code, so both branches share one handler. I don't want a separate code or an onResume check. The list screen returns no meaningful result, so the handler should probably decide from the PowerManager state rather than the result code, and that still needs a look. The test forces a HUAWEI manufacturer, clicks through the dialog, and asserts the component, the request code 20761, and that no NEW_TASK flag is set. It then marks the package as ignoring optimizations, calls onActivityResult with result code 0, and expects the success toast.